The app's logged-in user model is called UserInfo3. The name is unclear and says nothing about what the class holds, and it is used across chat, login, community and test code. Rename it to a descriptive name for the app's user so readers can tell what it is.

UserInfo3 in the feed package is the Serializable user that UserManager hands out. ChatMsgAdapter keeps one as currentUser and loads it through loadCurrentUser. IMSender.buildSender builds a sender from it. The logout paths in MainActivityNew, BindPhoneActivity and AccountScreens call its static clear, and the third-party login flow calls setLinked. The numeric suffix tells a reader nothing, so I'm giving it the plain name AppUserInfo. It is a pure rename. Fields, statics and behaviour stay as they are, and serialVersionUID stays at 7043285417712840913L. Stored JSON is probably written from field names and not the class name, so saved users should still load, though that needs a check.

A deprecated subclass would avoid touching every caller, since Java has no typealias. But a subclass would cause confusion with getUser's return type and with deserialization, so I'll update every reference directly. That covers imports, ContestCallback.onUserUpdated, ThirdPartLoginResponse.getUserFull, CBSChatMsgViewHolder, the test helpers, and doc comments such as the one on ThirdPartLoginData. Anything still naming UserInfo3 by string, like reflection or proguard rules, needs a look. The existing ChatFragmentTest and screen-test logIn helpers should still pass. A test should pin down that a user saved before the rename is read back by UserManager.